When an article is opened over https in the web page screen, it can still pull in scripts over plain http. Such pages should no longer run scripts fetched over plain http, while images and other passive content on older sites keep loading.

The WebView in WebPageActivity is probably configured to accept any mixed content, or at least nothing pins its mixed-content setting, so an https article can run scripts served over plain http. I still need to check where the WebView settings are applied in the activity and what mixedContentMode is currently set to. I plan to set it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW would also stop http scripts, but it would block http images too. That would break many older articles that embed pictures over http, which is more than this task asks for. Compatibility mode blocks active content such as scripts and keeps passive content loading.

The test opens an https article through the existing open helper. It then asserts on page.binding.webView.settings.mixedContentMode and expects MIXED_CONTENT_COMPATIBILITY_MODE. This pins the chosen mode, so a later move to always-allow or never-allow fails the test. The test needs WebSettings imported.